SearchActivity keeps a static reference to itself that is overwritten when a new one is created but is never released. After the activity is destroyed, the reference still points at it. This leaks the activity and lets other code reach a dead instance. Once the activity goes away, the reference should no longer point at it.

In onCreate, SearchActivity assigns itself to the companion's currentActivity, and the comment there says outright that nothing here ever clears it. A finished activity therefore stays reachable through a static field. That keeps its window, views and fragments alive until another SearchActivity replaces it. I want to clear it in onDestroy, which is the lifecycle point where the instance is really done. onPause and onStop don't fit, because the activity can come back from those.

The tricky case is overlap. A new SearchActivity can run onCreate and set currentActivity before the old one's onDestroy fires, for example on recreation or with stacked instances. If I nulled the field unconditionally, the old instance would wipe out the live reference. So I only clear it when it is still this instance, checked by identity. I also update the comment. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves the newer reference in place. Readers of currentActivity probably need a look to confirm they handle null.